The main tab-host activity can't be read or maintained. It calls the tab bar, the fragment manager, the compat helpers, the Rx pipelines and the lifecycle binding through cryptic one-letter methods and odd package names. It also refers to a few project APIs by names that no longer match the rest of the code. It should be written against the real, readable public APIs of those libraries and the current project names, so that it compiles and a reader can follow it. Tab behaviour, back handling, event subscriptions and status-bar updates must all work exactly as they do today.

Right now the activity builds three tabs, restores the selected index from "key_saved_main_tabs_selected_position", and listens for tab select, unselect and reselect. It subscribes to the RxBus for dot events and for risk-control and account events, and it sets the task description and status bar colour from an Rx worker. Every call into the libraries is written as an opaque letter: tabLayout.b(), tab.c(), f().e(), l.a(...), d_2 lambdas, d.c.a.b.a_2.a(), and a(com.h.a.a.a_2.DESTROY). Even the tab listener callbacks are named a, b and c. Nothing in that vocabulary says what happens, and the imports don't line up with the libraries the project actually depends on. LoginActivity and SplashActivity are being moved to RxJava 2, rxpermissions2 and rxlifecycle2 at the same time, so this file has to follow.

The fix is to map each call to its meaning from context, not to wrap the odd names in helpers. The comments and call sites pin most of them down. The one-argument call on the tab after creation is setCustomView. The title res "set on the tab for accessibility text" is setContentDescription. The int the switch reads is getPosition(). The back-stack count compared against zero is getBackStackEntryCount(), and the pop inside the try is popBackStack(). The Rx chains become Observable.create or toObservable, then subscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.DESTROY)), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. The overrides become onTabSelected, onTabUnselected and onTabReselected.

The four reset calls on tabLayout in setup are the least obvious. I read them as clearing tab-selected listeners, hiding and clearing badges, and removing all tabs, before this activity re-adds itself as a listener. hideBadges and clearBadges aren't standard TabLayout methods, so the tab bar is probably a project subclass. I need to confirm those methods exist there. The order also matters: tabs must be removed before addTab is called three times with the selected flag.

Project-side names need lining up too. BackHandler now lives in the contract package. The lifecycle logger is logLifecycle, and FeedTabsFragment exposes newInstance(-1). In the share-to-chat path the analytics chain ends at build(). I should check whether build() alone still records the event in that API, or whether recording is triggered some other way now.

Edge cases to keep. The null check on tabLayout in onDestroy stays, because onCreate can exit early for the first-use guide. The exact listener instances stored in fields must still be removed there. The status-bar chain stays bound to DESTROY while the task-description chain stays unbound, as the comment says. In both bound chains, compose comes before observeOn, keeping the current order. The dot subscription keeps switching to the main thread before touching the tab views.

A test should check the following. A saved index of 0, 1 or 2 selects the matching tab. Selecting positions 0 to 2 switches the tabs fragment and updates currentTabIndex. Reselecting calls handleBackToTop. A DotStatusEvent posted off the main thread toggles the dot on the main thread. Back with a non-empty stack and no consuming BackHandler pops exactly one entry. Events arriving after DESTROY no longer reach the risk-control or login handling. It should also confirm that onDestroy detaches both the tab listener and the back-stack listener.